When the app starts while the bank is in maintenance, and the user retries after maintenance ends, amounts after login no longer show in the bank's culture and currency. They should look the same as after a normal start. In the JVM test suite, the culture patterns from one test also leak into the next test.

At the splash, the app asks for the culture and currency settings. During maintenance that request gets the maintenance answer, so the app never receives the date, number and currency patterns. In MaintenanceModeFragment, once the logout call comes back OK with a result, the app goes straight to LoginActivity without asking again. I will make it request CultureSettingsModel again at that point, as the splash does, with an empty callback. I will then extend the maintenance test in PreLoginJobsTest. It logs in as sam and checks that the dashboard total reads "R 482.50" and that bank_balance reads "482.50".

That test only means something if each test starts clean. DateAndTimePatterns, NumberPatterns and CurrencyPatterns probably keep their state in a static field named "singleton". On a device that state lasts for the life of the process. In the JVM, each test's app shares it with the tests before it, so an earlier test could leave the patterns set and hide the bug. AppTest.endAppProcess already clears the maintenance flag directly and reaches the DalsalioSDK instance by reflection. I will clear these three singletons the same way and update the comment to match. Resetting through reflection keeps any reset hook out of production code.